A cancel from the payment terminal that arrives while no order is open leaves the reader service stuck: the next order request never gets a pay-state response. Finished or aborted orders also leave stale state behind, so keep-alive does not resume. Malformed amount data can throw during parsing. The reader should return cleanly to idle after each operation, so that the next order works normally.

The cancel path stops the QR timer and unconditionally sets curOrderState to 4. When a cancel arrives with no order open (state -1), the service ends up looking as if an order is being cancelled, and the next order request is probably blocked or misrouted. Likewise, when the vend request yields an empty amount or product name, the code sends a "null" QR response but leaves curOrderState at 0 and never restarts keep-alive. The method that handles end of operation restarts keep-alive only in the readerNeedWorkModeFlag branch, and it never clears the order fields. My fix is to make the cancel path set 4 only if an order is actually pending. The end-of-operation handler, whenever curOrderState isn't -1, then stops the QR timer, clears curAmountMessage, curProductNameMessage and curOrderQrMsg, resets curFinalizationAmount to -1, sets the state to -1, and starts keep-alive.

The empty-message branch should do the same reset to -1 and restart keep-alive before it reports null. I guard the state rather than resetting everything on cancel, because cancel may legitimately precede the end of an operation. Separately, case 4 parses hex-to-ASCII text as a BigDecimal. Non-numeric display text throws NumberFormatException, so I catch that and return -1L. A test should post a cancel before any order, then an order, and assert that a pay state of "0" is reported.